The profile card binding, like its sibling binding classes, uses opaque names. It overrides methods called h, v, w and z, calls B, and takes types Z.c_2 and Z.a_2. A reader cannot tell which data binding lifecycle methods these are. The class should use the standard androidx data binding names and types, matching the other bindings, so it is readable and consistent.

ProfileCardBindingImpl extends ProfileCardBinding5 and keeps a single dirty bit. Its h() clears mDirtyFlags to 0 under the lock. v() reports whether the flags are nonzero. w() sets the flags to 1 under the lock and then calls B(). z() takes a Z.a_2 and an index and always returns false. The constructor's first parameter is typed Z.c_2. By behaviour these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange with Observable, and DataBindingComponent. The same mapping is being applied across TripleViewBinding, SingleViewBinding, ImageOverlayBindingImpl and the others, so I follow it exactly rather than inventing local aliases.

Only names and types change here. The bodies, the locking, and the order in invalidateAll stay the same: the flag is set inside the lock and requestRebind() is called after the lock is released. I add imports for androidx.databinding.DataBindingComponent and Observable. These overrides compile only if ProfileCardBinding5 and its ancestors declare matching names and signatures, and the super constructor must accept a DataBindingComponent. Those classes probably need renaming too and still need a look, along with any callers that pass a Z.c_2. A test should pin down three things. hasPendingBindings() is true after invalidateAll(). It is false after executeBindings(). onFieldChange always returns false.